The exchange backend interface, which covers document export and import and the auto-exchange service, uses names that say the wrong thing. "sendRequestOrSkip", "sendRequest", "sendAllOrSkip" and "sendAll" are really prepare and run steps for export and import. "getName" returns the last result message, not a name. "isReady" reports whether an import produced warnings. The boolean passed to the prepare calls is named "isImport", "force" or "replaceFileExtension", but it means automatic, unattended mode. I want the API and its implementations to read as what they do, with no change in behaviour.

Right now DocumentExchange keeps state between paired calls. sendRequestOrSkip or sendAllOrSkip fills in config, channels, transport and filePath, and then sendRequest or sendAll reads them. The boolean saved as the isImport field has nothing to do with importing. AutoExchangeService passes true to both the export prepare and the import prepare, and ExchangeRulesTest passes false to both. In the export path, isImport being true makes the export flag file mandatory and triggers finishExchange after the export. In the import path, it makes the remote import flag file mandatory and calls reportImportResult. In exportToFile and in the unzip error messages, it picks file.getName() over the full path. So the flag really means "running unattended". The interface names the same parameter replaceFileExtension, and AbstractExchange names it force. That is three names for one concept, and none of them is right.

The accessors are misleading as well. getName returns the success text built after an export. AbstractExchange's comment says it stays null until a run has completed. isReady returns true when importedFiles, or results in AbstractExchange, is non-empty. AutoExchangeService uses that to show the "import data with warnings" notification. A caller reading isReady would expect a precondition check, not a warning indicator. The actual cause of the confusion is naming, not logic, so I am renaming things and leaving the behaviour alone.

The new names are prepareExport and exportData, prepareImport and importData, getResultMessage and hasWarnings, and the parameter becomes autoMode. I am renaming in place and not adding new methods that delegate to the old ones. The implementations and callers I know of live in the same codebase: AbstractExchange, DocumentExchange, AutoExchangeService and ExchangeRulesTest. Keeping deprecated aliases would only keep both vocabularies alive. Anything else that implements or calls ExchangeSystem still needs a look so that it compiles. In DocumentExchange I also rename the field and the exportToFile parameter to autoMode, so that the value keeps one name from entry point to use.

Behaviour has to stay identical, so every conditional just changes its variable. Export in auto mode still throws an empty ExchangeException when getExportFlagFileName is null. Import in auto mode still throws when the import flag file name is null or missing from the listed files. The comment in exportToFile still says "Import reports show only the file name". With the new name, that means auto-mode reports show the bare name. I may reword it, but the branch stays the same. The local fileName in the export prepare still shadows the field, and the field is still set only by the import prepare.

The comments have to follow the names. That covers the class Javadoc about paired calls, the note that result is what getResultMessage returns, the comment that reportImportResult's deletion makes the next prepareImport fail at listFiles, and the assumption that channel is set by prepareImport before writeImportResult uses it. The interface Javadoc about which methods may throw ExchangeException2 changes too, along with the AutoExchangeService Javadoc and inline comments that name the old methods. Any string resources or reflection that refer to these method names would be worth a search, though I would not expect any.

For tests, the ExchangeRulesTest flow should compile against the new names and still pass. Export with autoMode false sends its batches, and a second prepareExport throws because the documents are already marked sent. Import still fetches products and loads the same count. I would also pin down a few more things. hasWarnings is false before any import. In AbstractExchange, getResultMessage is null before exportData or importData has run. In DocumentExchange, autoMode true without an export flag file name makes prepareExport throw, while autoMode false does not need one.